The book history screen test only checks that a book read on another device shows up. It should also check that the book appears exactly once after the list has loaded to its end. A remotely read book could otherwise be shown twice in the history and go unnoticed.

The test puts book 106 in the server-side history for the signed-in reader and starts BookHistoryActivity. It then waits until "Sword of the Northern Gate" appears anywhere in the window's decor view, and stops there. That catches a missing entry but not a duplicated one. Duplicates could probably arise if local and remote history are merged, or if a later page repeats an item, so the check has to look at the list after loading has finished, not just at the first match.

I'll scope the check to the RecyclerView with id book_history_list instead of the whole decor view, so matching text elsewhere on screen is not counted. I'll wait until the list shows "No more data", meaning paging is done. Then I'll assert that the list's texts contain the title exactly once. This needs the RecyclerView import, the app's R class and assertEquals. I still need to confirm that the footer text and the view id are the ones the screen actually uses.